The hotel list adapter, along with the recommend, room and order adapters, does not line up with the names the rest of the project and the Glide library actually use. Its image loading goes through unclear short names instead of Glide's public request API, and its density and view-lookup calls use older helper names. The adapters should build against the real Glide API and the project's current helper and view-holder names. Every visible result must stay the same: the cover image, grayscale for closed or sold-out hotels, the rounded 6 dp corners and the list placeholder.

Today `convert` finds its views with `holder.getView` and builds the logo request as `Glide.b(context).a(logoUrl)`, typed as `b_2<String>`. The request gets `a(new e(context), ...)` for its transformations and ends with `a(R.drawable.placeholder_list).a(hotelLogoImage)`. The constructor sets `cornerRadius` with `DensityUtils.dpToPx(context, 6)`. The one-letter names are unclear, but the call sites show what they do. `e` always comes first in the transformation list, ahead of grayscale and rounding, so it acts as a center crop. The `a` that takes a drawable id sets the placeholder. The `a` that takes an `ImageView` starts the load into it. None of this reads as the library's public API, and it ties the adapter to names nothing else should depend on.

I want to name things for what they do. The request type becomes `DrawableRequestBuilder<String>` from `Glide.with(context).load(logoUrl)`. The crop becomes `CenterCrop`, and the calls become `transform`, `placeholder` and `into`. I keep the order: `CenterCrop`, then `GrayscaleTransformation` when the hotel is not on sale, then `RoundedCornersTransformation`. Cropping before rounding means the corners are cut on the final frame. Graying before rounding matches what the comment promises. Both branches still share one placeholder. The code never reassigns the return value of `transform`. I expect the builder mutates in place and returns itself, so reusing `request` afterwards is fine, but I should confirm that against the Glide version we ship.

I could add a small wrapper or keep aliases so the old names still resolve. That would leave two spellings for the same thing across the project. Calling the library directly is simpler and matches what the sibling adapters need. For the same reason I am not keeping `DensityUtils` as a deprecated pass-through. The adapters already use three spellings between them: `dpToPx`, `dpToPxFloat` and `dip2px`. One name, `dp2px` plus `dp2pxFloat` for the float radius, removes that drift.

The same pattern repeats elsewhere. `RecommendHotelAdapter` needs the density call and the `findView` rename. `RoomExpandableAdapter` needs the same Glide rewrite with its room-specific gray path, the int and float density calls, and its event post as `EventBus.getDefault().post`. `OrderListAdapter` needs `Glide`, `BitmapTransformation` and `CenterCrop` imports, and it calls `dp2px` with `6.0F`. I still need to check that `DensityUtil` has overloads for both int and float arguments, and a float variant for the room adapter's radius. I also need to check that `ViewHolder` exposes `findView` returning a `View`, since every call site except `OrderListAdapter`'s `pendingContainer` still casts the result.

The branches should not change. With a null `entity`, no view is touched, as before. The sold-out and closed state still chooses the gray path, and the status text visibility logic stays put. `cornerRadius` here is whatever type the int `dp2px` returns. `RoundedCornersTransformation` must take that, as well as the float the room adapter passes, which is worth checking in its constructors.

For tests, everything has to compile and an on-sale hotel must still render cropped and rounded, with no grayscale. A closed or sold-out hotel must render grayscale and rounded. The placeholder must show while loading. A density check should confirm the radius stays 6 dp, which the order adapter's comment gives as 12 px at density 2.0 and 18 px at 3.0. Tapping a room cover should still post a `RoomImageEvent` with the room code.